When a place is picked from the search result list on the place picker, the screen returns name, point_lat and point_lng but no cityCode. The confirm-on-map path does return cityCode. Callers need the city of a list-picked place as well, for example to work out a fare. Both ways of choosing a place should return the same data.

PlaceActivity has two ways to return a place. The confirm path is used when the address isn't the placeholder containing "东城区南长街8" and no earlier branch of the if-chain applies. It puts name, point_lat, point_lng and cityCode into the result intent, and its comment even notes that the list-item path returns the same keys but no cityCode. The list-item click handler sets name, point_lat and point_lng from the PoiItem's title and LatLonPoint, then calls setResult with RESULT_OK and finishes. So a caller that reads cityCode gets nothing, probably an empty or null value, whenever the user taps a list entry.

The simplest fix is to put the activity's existing cityCode field into the intent in the list handler too, so both paths hand back the same four keys. Reading a city per item from the PoiItem is an option I still need to check. The comment on the confirm path then has to say the two paths match. A test should pick a list item and assert that cityCode comes back non-empty.